In the style-3 home block, the large rounded image sometimes shows up with zero height and disappears. This happens when the block is bound before its layout has been measured. The image should keep a visible height whenever the block appears, including on its first bind.

In the bind method of HomeItemAdapter_3, the code reads mLayout.getHeight() and writes that value into mRounImage's LinearLayout.LayoutParams so the big image lines up with the neighbouring column. The only guard is that the layout params are not null. If the holder is bound before mLayout has gone through its first layout pass, getHeight() returns 0. That 0 is stored as the image's height, which collapses it, and the image probably stays collapsed because the copy happens only at bind time.

The smallest fix is to skip the copy unless mLayout already has a positive height. Before layout, the image then keeps the height it gets from its own XML. Once the layout is known, a later bind matches the column height as it does today. Deferring the copy with a post or a layout listener would also work, but it adds more moving parts than guarding the read. I'll also update the comment to describe the new condition. The test should open MainActivity with a seeded style-3 floor and assert that mRounImage's height is greater than 0.